The model classes (Stock, StoreProduct, StockReport, StoreRate, Device, Group and others) annotate their fields with NameInDb and Property from a package named just "annotations". Those annotations don't give us what we need: the server's snake_case JSON keys, such as store_id, final and identifier, must map onto these fields. Parsing API responses into the models should work, and Device must still be loadable from its ObjectBox box.

Every model field now carries a Property and NameInDb pair imported from "annotations". It is unclear what that package is, but it is not ObjectBox's own annotation package, and nothing in it tells Gson how to read the API's keys. The keys differ from the Java names: store_id is storeId, final is finalStock (final is a Java keyword), and Device's identifier is model. So the mapping has to be declared where the JSON converter reads it. I'll switch each field to Gson's SerializedName with the same key string plus Expose, and drop the old imports. Renaming the fields to match the keys is not possible for "final" and would break Java naming everywhere else. I keep the key strings exactly as they are. StockReport uses "adjsutements" while Stock uses "adjustments", so that one needs checking against the real API.

ObjectBox column names will now come from the Java field names. Existing stored data and the generated model probably need a look. Device has a constructor with arguments, so I'm adding an explicit no-arg constructor that ObjectBox can use when reading from the box. Expose only changes anything if the Gson instance excludes fields that lack it, so the Gson setup still needs a look. Tests should parse sample JSON and assert that store_id, final and identifier land in storeId, finalStock and model. They should also check that a Device survives a put and get.